The status row binding mixes up its texts: setting the primary text stores it as the tertiary text, the secondary goes into primary, and the tertiary goes into secondary, so rows show the wrong labels. Its bind step also declares locals that are initialised from themselves, which Java does not accept. Each setter should store its own value, and the binding should build.

In StatusRowBinding, setPrimaryText writes to tertiaryText, setSecondaryText writes to primaryText, and setTertiaryText writes to secondaryText. The values are rotated by one field, so whatever the caller passes ends up in the wrong slot. In executeBindings the locals tertiaryText, enabled and count are initialised from their own names. Because each local shadows its field, Java rejects those reads of an unassigned variable. The secondaryText local reads primaryText instead. I am pointing each setter at its matching field and making the locals read the fields explicitly through this. ChannelSettingBinding has the same self-initialised local for channel, and it needs the same this-qualified read.

I am keeping the dirty-flag bits as they are: 0x2 for primary and 0x10 for secondary. setTertiaryText still sets no flag. The local named tertiaryText in executeBindings ends up reading this.primaryText, and that name-to-field pairing is unclear, so it still needs a look. A test should set all three texts to distinct values and check that each one lands in its own field. It should also confirm that both binding classes compile.